The binding implementation classes compare variable and field ids against raw integers: 159 for the topic review activity, 178 for the view model, and 0 for the whole-object change. If the generated id table ever renumbers, these bindings stop accepting their variables or miss change notifications, and nobody notices until runtime. The classes should follow whatever ids the project's generated BR class assigns.

Right now setVariable in ActivityTopicReviewBindingImpl routes by literal ids. It treats 159 as the topic review activity and 178 as the view model, and anything else is reported as not set. onChangeIncludeToolbar and onChangeViewModel mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Those numbers only stay correct while the BR table happens to assign those values. Adding or renaming any bindable variable anywhere in the app can shift the ids. If that happens, setViewModel silently never runs, and the caller just gets false back. I'll reference com.gallario.BR directly, using BR.topicReviewActivity, BR.viewModel and BR._all, and import it next to R. Changing to the symbolic names is the obvious fix. The only other option is to keep the literals and document them, but that would still break on any renumbering.

The same literal pattern exists in the other binding impls: ActivityMain, FragmentRecall, FragmentRecommend, ActivityQaComDetails, FragmentToolsService, FragmentStoreFeatures, FragmentIcon and FragmentTitleRecycler. They need identical edits and the import. FragmentIcon has no R import, so BR goes in on its own. The comments that still quote 159, 178 and 0 will go stale and should be reworded. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false, and that a BR._all notification sets the right dirty bit.